When chat history is loaded on the video consultation screen, text messages and media attachments come through damaged. A message containing double quotes shows up with those quotes missing, and escaped characters such as line breaks or backslashes appear as raw escape sequences instead of the real characters. For image, voice and video messages, the stored secret includes surrounding quote marks, so it no longer matches what the server issued. Text and secrets should be read as the plain string values they hold in the JSON, exactly as the sender wrote them.

When MdtVideoViewModel parses history messages, it reads several Gson values with toString(). For a JsonPrimitive string, toString() returns the JSON form, with quotes and escapes. For image, voice and video bodies the "secret" field is assigned this way, so each secret is stored wrapped in literal double quotes. For text bodies the code calls toString() on the "msg" element and then removes every double quote to get rid of the wrapping ones. That also removes quotes the user actually typed, and it leaves escape sequences like \n or \" as literal backslash text.

The secret fields already have a guard that the element is neither absent nor JsonNull, so inside that guard asString is enough and returns the raw value. For "msg" the situation is less clean. The element may be missing, in which case the Kotlin reference is null and the existing "null" text check handles it. It may be JsonNull, which Gson does not treat as a JsonPrimitive, so toString() gives "null" and the same check filters it out. It could also, in principle, be an object or array, where asString would throw. So I only call asString when the element is a JsonPrimitive and keep toString() for everything else. Numbers and booleans are primitives too, and asString gives their text. With the plain value in hand, stripping quotes is no longer needed, and I drop it in both text-handling branches. I also update the comment so it stops describing quote stripping.

One side effect: a text message whose real content is the word "null" is now skipped by the existing check. I am accepting that behaviour here. The file has to import com.google.gson.JsonPrimitive if it does not already.

For tests I would feed history bodies where "msg" contains embedded quotes, an escaped newline, a backslash and a unicode escape, and assert that m.content matches the decoded text exactly. I would also cover a missing "msg" and an explicit null "msg", confirming content keeps its previous value. For each media type I would check that the secret equals the server string with no surrounding quotes.